Editing a supplier order leaves the total wrong. On the modify screen the amount to pay is struck through even when no special price is set. Closing a freight charge that came with the order does nothing, and typing a price into a newly added charge does not move the total. After a modification, the payments tab on the order detail keeps the old amount to receive and the old balance. Tapping the total of an order with no tax also opens an empty no-tax breakdown. Totals and payment figures should follow what the user edits.

On the modify screen, each charge loaded with the order gets a price-change listener that recomputes the total. Its close listener is empty, as the comment about closing doing nothing says, so the row stays, the entity stays in mWorker.extraPrices, and the charge is still submitted. A charge added with the add button has a close listener but no price listener. Its price only reaches the total at some later recompute. In the branch where there is no special price, the code sets should_pay.paint.flags to STRIKE_THRU_TEXT_FLAG. So the normal total is shown as if it had been overridden, which reverses the intent.

The fixes are small. A new charge row gets the same onPriceChangedListener that calls updateTotalPrice(). A loaded charge's close listener removes the view from products_container, removes that exact extraPrice instance from mWorker.extraPrices, and recomputes. Removing the same instance matters. A charge with the same name and price might exist, and remove() matches elements with equals(), not by identity. I am deleting the strike-through else branch rather than clearing the flag there. Nothing on this path turns the strike on for a plain total, so probably nothing needs undoing. The flag should not be set in the first place.

The payments fragment, OrderReceiveMoneyFragment, does not reload when the detail refreshes after a modification. I add a loadData() call at the end of the update path, guarded by mSystemConfig != null, so a refresh that comes before the config has loaded does not fire a request that cannot be rendered. This means /api/order/receive-money can now be requested more than once per screen. The existing ORD-37 assertion that uses single() has to take last() instead.

In SupplierOrderDetailFragment, onTotalPriceClick toggles the no-tax layout only on the selected state. For an order without tax, the breakdown says nothing useful. The click handler should collapse or keep it hidden whenever mHasTax is false. I fold that into the existing branch rather than disabling the click. The layout then stays clickable, and the state never shows as selected.

On the new order screen, choosing a non-base currency disables the invoice switch but leaves it checked. That probably means invoiceType is sent as on for a foreign-currency order. Unchecking it there, and updating the comment to match, fixes that.

For the tests, the modify case should pin the whole path. The starting total is ￥145.00 from 12.5 × 10 plus freight 20, with no strike-through flag. Closing the loaded freight gives ￥125.00. Adding a charge named 运费 at 10 gives ￥135.00 with no other trigger. The request body for /api/order/modify should carry only the 10.0 charge. After returning the result, the detail should be fetched a second time, and the payments header should read ￥135.00, ￥100.00 and ￥35.00 for the amount to receive, the amount paid and the amount left. A second test rewrites the stored order into a single zero-tax line with no charges, taps the total, and asserts the no-tax layout is not shown. On the new-order side, a test picks a USD currency, checks the switch goes off, and expects an invoiceType of 0 on create.